The notification view holders set view visibility with bare integers: 0, 4 and 8. RequestViewHolder does this, and so do the meeting, exhibitor, session-rate, header, group, shimmer and base activity holders. Anyone reading or changing this code has to remember that 0 means visible, 4 invisible and 8 gone. Several places even carry comments whose only job is to say so. This makes the code hard to review and easy to get wrong. I want every one of these calls, and every visibility comparison, to use the named Android visibility constants. Behaviour must not change.

Right now RequestViewHolder passes literal ints to setVisibility in several places. The message icon, the two meeting detail groups, the exhibitor group, the control group, the loader, and the loader and user groups are all set with 0, 4 or 8. The loader check also compares getVisibility() against 0. The logic itself is sound. For example, the controls go INVISIBLE rather than GONE while the state is LOADING, so the row keeps its shape. But a reader only learns that from a comment sitting next to a 4. Nothing here is broken. The need is readability, and guarding against someone later "fixing" a 4 into an 8 without seeing that it means something different.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and leave each expression exactly as it is. Those constants equal 0, 4 and 8 in the framework, so the compiled behaviour stays the same. One option would be a small helper like setVisible(boolean) or an extension. It would shorten the common VISIBLE/GONE ternaries, but it can't express the INVISIBLE case cleanly, and it would be a new abstraction where a plain constant is clearer. I'm keeping it to constants. The file already refers to View, so using View.VISIBLE there should need no new import. I still need to check that in each of the other holders.

I have to map each ternary carefully, because a flip would silently invert the UI. In the controls line, LOADING maps to INVISIBLE and everything else to VISIBLE. The loader line maps LOADING to VISIBLE and everything else to GONE. In SessionRateHolder the condition is negated (!isLoading() ? 8 : 0), so that one becomes GONE : VISIBLE, not the usual order. The `!= 0` comparisons in the loader-reset check and in MeetingActivityHolder's long-press handler both become `!= View.VISIBLE`. That keeps the "treat INVISIBLE and GONE alike" meaning intact.

The same sweep applies to ShimmerViewHolder, SessionRateHolder, MeetingActivityHolder, NotificationHeaderViewHolder, HorizontalGroupViewHolder, NotificationActivityViewHolder and ExhibitorViewHolder, so the notification package ends up consistent. Some of those files have comments like "0 is VISIBLE and 8 is GONE". Once the constants are in place those comments add nothing, and I can trim them later. The comments that explain why INVISIBLE is used, rather than what the number means, are still worth keeping. I also need to check that every holder imports android.view.View, since some may only use subclasses like TextView or Group.

There's no behaviour change, so a test mainly guards the mapping. A view-holder test binding a request item would check these cases. In LOADING state the control group is INVISIBLE and the loader VISIBLE. In IDLE the loader is GONE and the controls VISIBLE. In a final state the loader group is VISIBLE and the user group GONE. A meeting item shows the detail groups, and a non-meeting item hides them. For SessionRateHolder, loading should give an INVISIBLE rating bar and a VISIBLE loader. The build plus these checks should confirm that no ternary was inverted.